DrawableTextView centres its left compound drawable together with its text by translating the canvas in onDraw. The canvas state it saves is never restored, so the shift stays on the shared canvas after the view draws. Anything drawn afterwards may land in the wrong place. The translation should affect this view's own drawing only.

Right now onDraw takes the left compound drawable from index 0 of getCompoundDrawables(). If it exists, the code measures the trimmed text, adds the drawable's intrinsic width and the compound drawable padding, calls canvas.save(), and translates horizontally by half the leftover width before calling super.onDraw. Nothing ever undoes that save. Each draw with a left drawable leaves an extra saved state and the translation on a canvas the caller probably keeps using, so later drawing on it can come out shifted.

My fix is to keep the value that canvas.save() returns and call restoreToCount with it after super.onDraw. A plain restore() would also work for the path that saved. Using the count is more exact, though, because it puts the canvas back to the level it was at even if super.onDraw leaves saves of its own unbalanced. When there is no left drawable, nothing is saved. A sentinel of -1 marks that case so no restore happens, since restoring without a matching save would throw. A test should check that the canvas save count after onDraw equals the count before it, both with and without a left drawable.